The DatumDatabaseService interface has parameter names and Javadoc that no longer match what the methods receive. listDatumDatabase names a user id where callers actually pass a category. queryDataFieldUniqValues names a field index where the value is a result limit. Other names are stale too: dataset name instead of search keyword, geo dataset name instead of dataset id, and rowKey instead of objectId. I want the parameter names and their doc comments corrected so the contract says what each argument means. Otherwise implementers and callers will pass the wrong values.

Today the interface declares listDatumDatabase with dataSourceTypes, keyword and userId. It declares listDatumDataset with datasetName, queryGeoDataset with geoDatasetName, and queryDataFieldUniqValues with fieldIndex. getDatumDataId and getDatasetFileData take a rowKey. The Javadoc echoes those names and gives almost no description. The meaning of these arguments has probably drifted away from the names. The second string in the list call is a category filter. The list call's string is a keyword search, not an exact dataset name. The geo query is keyed by dataset id. The integer in the unique-values query caps how many values come back. Rows are identified by objectId, not an HBase-style rowKey.

Parameter names in a Java interface do not affect binary or source compatibility. Every method keeps its types and its order: List<DataStoreTypeEnum>, String, String; Integer; Object. So renaming is the lightest fix. The other choice would be to add new methods or change types, for example a typed category. That would force changes in every implementation and caller for no gain, because the types are already correct. The plan is to rename dataStoreTypes, category, keyword, datasetId, limit and objectId, and to add short Chinese descriptions in the @param tags, matching the existing comment style.

The main risk is semantic, not mechanical. If an implementation still treats the third argument of listDatumDatabase as a user id, the renamed interface will hide that bug. The same goes for an implementation that uses the integer in queryDataFieldUniqValues as a field index. I still need to check each implementing class and its callers and confirm they already pass and use category, limit and objectId. Implementations may keep their own parameter names, but aligning them avoids confusion. Nothing else has to change for compilation.

Tests cannot observe parameter names. What is worth pinning down is behavior. The category argument should filter the listed databases. The limit argument should bound the number of unique values returned. getDatumDataId and getDatasetFileData should resolve the record by its objectId.